On the add-party screen, a user can pick a new start time and keep an end time that is no longer after it, for example start 21 with end 20:00. Also, if building the party request throws, the progress spinner stays up with no message. Both should be handled cleanly.

In the start-time branch of the time picker, a start at or after hour 05 sets selectedStartHour and startTimeView, then dismisses the dialog. The end-time check only compares against selectedStartHour when the end is picked, so an end chosen earlier is never checked again. When I accept a new start, I'll read the end text. If it isn't empty and its two-digit hour prefix is less than or equal to the new hour, I'll clear it so the user must pick it again. Clearing seems better than rejecting the new start, and it matches what the edit screen and fragment now do. I rely on the "HH:..." format for the substring parse.

Separately, the catch around addPartyRequest only calls e.getMessage(), which leaves the progress dialog showing. I'll call activity.dismissProgress() and show some_thing_went_wrong there. A test should check that an end of 20:00 is cleared by a start of 21, that an end of 22:00 survives a start of 21, and that an end equal to the start is cleared.